The brand list adapter crashes when a brand has a missing or empty pinyin value, because the header check always reads the first character. Such brands should still show up in the list, just without a letter header, and the list should not crash.

In getView, BrandAdapter decides whether to show the letter header by upper-casing b.getPinyin(), taking charAt(0), and comparing position with the index that letterIndexMap stores under that letter. The comment states that pinyin must be non-empty here, but the data does not promise that. An empty string throws StringIndexOutOfBoundsException, and a null pinyin throws NullPointerException. I want rows without pinyin to render normally, just with no header.

The smallest fix is to guard the condition with TextUtils.isEmpty on the pinyin, which covers both null and empty, before indexing. I could instead skip or filter such brands earlier, but they should stay visible, so I only guard the header. The else branch presumably hides letterView for recycled views, but I still need to check that. letterIndexMap.get could also return null for a letter that was never indexed, which would break on unboxing. I need to check how the map is built. A test should cover brands with empty and null pinyin and confirm they render without a header and without a crash.